Reading an element out of a `StringList` still takes an explicit `(String)` cast at every call site, as if the list held plain objects. The folder tests show this: every `createFolder` result read through `get(0)` is wrapped in a cast. A `StringList` only ever holds strings, so its elements should come back typed as `String`. The wanted outcome is that code can read entries directly, with no cast and no unchecked-looking noise. The tests that use `createFolder` results should read cleanly without the now-pointless casts.

Today the tests call `JPO.invoke` with `StringList.class` as the return type and immediately take `.get(0)`. They wrap that whole expression in `(String)` to get the new folder's id. This happens in `contentIsDeleted`, `folderIsMarkedUpToDate`, `duplicateFolderNameIsRefused` and the import test that connects a folder as a simulation output. Another test class does the same with `made.get(0)`. The casts exist only because `get` on `StringList` has been handing back something wider than `String`. The call already yields a `StringList` without any cast on the invoke itself, which fits a return type driven by the class argument.

The underlying need is for `StringList` to behave as a list of `String`. That fix lives in the type, probably somewhere not shown here, rather than in these tests. Once `get` returns `String`, each `(String)` here becomes redundant. A redundant cast still compiles, so nothing breaks if they stay. I still want them gone, because leftover casts suggest to the next reader that the element type is uncertain. The cleanup belongs in the same change as the typing fix. I am dropping only the element casts. The `(StringList)` cast on `JPO.invoke` in the other test class is likewise redundant, but it is harmless, and I am leaving it alone so this change stays focused on the element type.

The alternative the code hints at is to keep the casts and treat the list as loosely typed. That keeps every caller paying for what the type could guarantee. It also hides mistakes where a non-string might slip in.

Other callers across the project that cast `StringList` elements, or that iterate them as `Object`, still need a look. Most will simply compile with a redundant cast. Any code that added non-string values to a `StringList`, though, would now fail to compile, and that needs checking. The tests themselves pin down the behaviour. The folder id read straight from `get(0)` must still name a real object: it can be deleted, marked up to date, refused as a duplicate, and connected as a "Simulation Output". The mesh folder must keep its name "Mesh" and description "fine mesh".